Test helpers are scattered across per-package classes such as UserCenter, Home, Friends and Steps. Each one keeps its own copy of backend calls, paged-list lookup, activity launching and "next screen" steps. These should live in one shared test-support place, so every suite uses the same behaviour and fixes land once.

In this comment-list test, comments are posted through UserCenter.call, and the list view is fetched with UserCenter.list. Other suites reach the same things by their own routes. RedEnvelopeTest and CodeListTest cast the pull_refresh_list to PullToRefreshListView and call getRefreshableView. NearbyTest uses Friends.list and Friends.next. CodeListTest uses Home.launch, Home.next and Home.scrollToEnd. ConsumptionRecordTest builds its detail screen with Robolectric directly. These are the same jobs written several times, and probably with small differences. I am moving them into TestSupport, which already holds waitFor and launch.

Here I switch post() to TestSupport.call and get the list with TestSupport.pagedList(screen). UserCenter.open stays, because opening from the user-centre menu is specific to this area. TestSupport needs call, pagedList, next, follow, scrollToEnd and a launch that takes an Intent. The old helpers in UserCenter, Home, Friends and Steps probably go once nothing uses them. A test should still find exactly two comments, with the newest one first.